In the recordings list, thumbnails sometimes end up on the wrong record when rows are reused while scrolling. A record can show another recording's preview, or lose its own. Each record's thumbnail should be decoded from that record's own capture image or video file and stored on that same record, however quickly the list is scrolled or rebound.

Right now `loadThumbnail` posts a Runnable to `TaskWorker`'s handler, and the Runnable reads `vholder.rinfo` again each time it needs it. It does so for the `captruePath` check, the `File` lookup, the `BitmapFactory.decodeFile` call, the `savePath` fallback to `FileUtil.getVideoThumbnail`, and for setting `thumbnail` to null in the catch. Adapter view holders are reused. If the row gets rebound before the worker runs, or while it runs, `rinfo` can point to a different record partway through. The bitmap can then be decoded from one record's path and stored on another. My fix is to read `vholder.rinfo` once, into a final local, before posting, and to use only that local inside the Runnable. That ties the whole job to the record that asked for it. I prefer this to guarding each access, because the work belongs to the record, not to whichever record the holder shows later.

The null path in the catch has the same problem, so it must use the local too. After the `mUIHandler` check, the UI-thread part probably still reads the holder. I still need to look at whether it confirms the holder shows the same record before it sets the image. A test should bind a holder to record A, start the load, rebind the holder to record B before the worker runs, and then check that A gets the thumbnail and B stays unchanged.